Several local names in the hire car screens are hard to read. The dialog's argument bundle is called `show`, its display date format is `dateformat2`, the detail fragment instance is `car`, and the booking list in the records adapter is `br`. These names hide what the objects are. I want them renamed so they say what they hold, with no change to behaviour, so the booking code is easier to follow and maintain.

In the confirm dialog's setup, `getArguments()` goes into a local called `show`. If it is not null, the booking is read from it with the key "bundle_hire_car_confirm". Later a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is named `dateformat2`. That name says nothing about how it differs from `dateformat`, which parses pax_datetime. I plan to call the bundle `bundle` and the second format `displayformat`, since it only formats the parsed date for the datetime text. In `HireCarDetail.newInstance` I rename `car` to `detail`. In `BookingRecordAdapter` the field and constructor parameter `br` become `bookingRecords`, and every `br.get(position)` and `br.size()` follows.

These are pure renames. The null check on the bundle, the parcelable key, the format pattern, the lead-time branch and the adapter's bind and click logic all stay as they are. I am keeping the current shape, repeated `bookingRecords.get(position)` calls included, so the review shows only name changes and nothing that could alter behaviour. The adapter field has package-level access. Before renaming it I still need to search the package for any outside reference to `br`. The compiler will catch any misses. No new test is needed. The existing behaviour is the thing to confirm: the dialog still shows the formatted time, and the record list still binds and opens details the same way.